AbstractAdContent already has an onAdExpired(CoreAd) handler that releases the loaded ad. Nothing types it as a listener, so the mediation layer cannot hand it ad lifecycle callbacks such as expiry. It should be usable wherever the mediation API expects an ad listener, so that an expired ad is released.

Today AbstractAdContent defines onAdExpired(CoreAd ad). It calls releaseAd(false) when the ad is the current loadedAd and otherwise ignores the call. The method is plain, though, and the class implements no interface from the mediation API. So nothing typed against the mediation listener contract can register this content object or call it. I can make AbstractAdContent implement the existing MediationAdListener from com.velvovik.mediation.api and mark onAdExpired with @Override. The compiler then checks the signature against the interface. I prefer this to an adapter or anonymous listener per instance, because the class already holds loadedAd and the release logic.

The loadedAd identity check stays as it is, so a stale ad expiring after a newer load does not release the current one. MediationAdListener probably declares more methods than onAdExpired, so I still need to read it. Every method it declares has to be implemented here or in each subclass, or given a default. Callers that create the ad should probably register the content as the listener, and that needs a look elsewhere. A test should confirm that expiry of loadedAd through the listener releases it, and that expiry of some other ad does nothing.